Several binding classes for view IDs do not compile. One is DetailPostCbtBindingImpl, which registers its views in sViewsWithIds. They look up IDs through R.ViewIds. That is not the class where Android puts generated view identifiers, so the build fails. The lookups need to resolve against the standard generated ID class. Each view must keep the binding slot it has now, so that the layouts bind the same views as before and the app builds again.

In DetailPostCbtBindingImpl the static initializer fills sViewsWithIds with pairs of an ID and a slot. web_description goes in slot 4, and the IDs run through btn_refresh in slot 15. Every ID is referenced as R.ViewIds.something. Android's resource compiler emits view IDs into the nested class R.id, so R.ViewIds is probably not a real class and these references are what breaks the build. The same wrong qualifier shows up in sibling bindings, namely FragmentBasePostDetailBindingImpl, ItemAssignmentAssessmentParticipantBindingImpl, CardEmaHistoryDetailBindingImpl and BottomSheetSesBindingImpl. It also appears in the findChildViewById lookups in ItemLearningMaterialBinding. The fix has to be applied consistently across all of them.

I will only switch the qualifier to R.id and leave the slot numbers untouched. The comment in this class says the indices must match the casts in the constructor. Renumbering would put a view in the wrong field or make the cast fail. I am also not adding an alias class named ViewIds that points at R.id. It would mean keeping a parallel ID table in sync by hand, and nothing needs it. Other generated bindings likely have the same issue, so I should search the project for every remaining R.ViewIds before calling the work done.

For verification, the main check is that the project compiles. Beyond that, a test should inflate the detail_post_cbt layout, or use an instrumented check. It should confirm that fields such as btnRefresh and webDescription are non-null and of the expected view type. That proves each ID still reaches its intended slot.